In PicturesTest, two tests open the photo album by running the same steps inline. Each clicks the album tab on the picture top screen, waits 800 ms, clicks the album frame, and then follows into PictureAlbumActivity with a 5000 ms timeout. Because the steps are copied, the two tests can drift apart, and any change to how the album is reached has to be made twice. I want both tests to reach the album through one shared piece of navigation, with no change to what either test checks.

Right now the upload test and the grid test, which adds three "album" photos, both repeat the same four steps after openPictureTop. Each clicks fragment_picture_photo_album_tab, calls AppDriver.settle(800), clicks fragment_picturetop_frame_album, and finishes with d.follow(PictureAlbumActivity.class, 5000). The class already has a helper, openPictureTop, documented with a short comment. So the natural fit is a second private static helper in the same style that takes the AppDriver and the PictureTopActivity and returns the PictureAlbumActivity. Putting these steps inside openPictureTop instead would be wrong, because some tests probably stop at the picture top screen and never go on to the album.

The helper has to keep the exact order and timings. That means the 800 ms settle between the two clicks and the 5000 ms follow timeout. What each caller does afterwards should stay in the test body, not move into the helper. The upload test keeps its own AppDriver.settle(800) before pressing the upload button. The grid test keeps its waitUntil on the adapter count and the child count. The helper returns right after follow, so neither caller's behaviour shifts.

No production code changes. Whether any other test repeats these steps still needs a check; the two call sites I know of are the ones I am replacing. There is no new test to write. The refactor is correct if both existing tests behave exactly as they did before, reaching the album screen and making the same assertions.